Call sites across the app load icons through a helper called ImageLoader2 instead of the standard ImageLoader. Those call sites should use the ImageLoader helper under its normal name, so the codebase stays consistent and easier to maintain. Icons should keep loading exactly as they do now.

NewReferEarnActivity imports com.bralatro.timesprimeandroid.utils.ImageLoader2 and calls its loadIcon three times in the "how it works" section. Each call takes an image from referrerHowItWorks by index 0, 1 and 2 and puts it into imageView12, imageView13 and imageView14. Other screens do the same kind of loadIcon call through ImageLoader2, among them the NPS bottom sheet, the ODP2 adapters, the OLP bundle success fragment and the ticket booking detail fragment. The goal is for all of them to go through ImageLoader. I am pointing the callers at ImageLoader rather than leaving some on ImageLoader2, because a mixed state would keep both helpers alive.

In this file the only edits are the import and the three call sites. The argument shapes stay the same: a nullable image string and a nullable ImageView. The indexed get calls on referrerHowItWorks are not touched. I still need to check that ImageLoader.loadIcon exists with a signature that accepts these nullable arguments. I also need to check whether ImageLoader2 is removed or kept, and that no caller elsewhere still refers to it. A compile check plus a quick visual check of the refer-and-earn icons should be enough to confirm nothing regressed.